The error-styling helper that custom text inputs call targets an `InputErrorBinding` whose field is `input`. The input views now use `EditTextBinding`, whose field is `edtRoot`, so they cannot reach the helper. Make it work on that binding so validation errors still show with the invalid colours and background.

Today `showError` is an extension on `InputErrorBinding`. It makes `tvInformation` visible and sets its text to the message. It tints the binding's `input` field with the `invalid_input` colour, for both text and hint, and tints the text of `tvInformation` too. It also swaps the `input` background to `background_text_input_invalid`. The view that wants this, `IpragazEditText`, holds an `EditTextBinding` whose editable field is `edtRoot`. It is also switching its import to `app.ui.showError`, so the helper has to accept that binding.

I'll change the receiver to `EditTextBinding` and point the three `input` references at `edtRoot`. `tvInformation` stays as it is, and `MaskResultCallback` relies on that same field to hide the message once the mask is filled. Other callers of the old receiver still need a look. A test should pin down that after `showError` the message is visible with the given text. It should also check that `edtRoot` text, hint and message carry the invalid colour and that `edtRoot` has the invalid background.